The localization helper in the i18n package is being renamed from `MessageKeyBinder` to `MessageBinder`, which is the name every Swing dialog and panel should use to keep its labels in step with locale changes. Code that still refers to the old name will no longer compile. The margin-out dialog needs to follow the new name like the other UI classes, so the client keeps building and relabels correctly when the user switches language.

Right now `MarginOutDialog2` imports `com.evdatia.rinex.fo.client.ts.i18n.MessageKeyBinder`. It declares a `currencyListener` field of that type and creates one from `messages` in the constructor, before `initDialog()`. The field serves the receiving-currency radio buttons: RMB, USD and HKD. Because the class is being renamed across the client, this file has to switch its import, field type and constructor call to `MessageBinder`. It is a mechanical rename. The constructor argument stays the same `MessageSourceAccessor`, as it does in `AccountBalanceFrame`, `MarketExecutionPanel` and the order panels. I keep the field name `currencyListener` and don't change its meaning, so the diff stays small. The other files keep their old field names too, for example `messageKeyBinder`.

`ClosePositionDialog` imports the old type from a `support` package, so I need to check that only one helper class is left afterwards and that no stale import of either path remains. `LoginDialog` also moves to a `Localizable` interface. This dialog doesn't implement the old notifier interface, so nothing else here needs to change. The main check is that the project compiles. A quick manual locale switch on the margin-out dialog should confirm that the currency labels still update.